The map walkthrough never appears. When Remote Config switches the special-area walkthrough on, a signed-in member opening the map should see the walkthrough dialog. Its pages should turn, by swiping or with a page's button, and its last button should close it. Today the map screen never shows it, so members miss the introduction to the feature even when the flag is active. Guests without an account should not get it.

Today MapFragment's onMapReady sets up MVLocationManager and collects its location flow, and the action handler reacts to events such as ShowCampaign by showing a dialog in childFragmentManager. Nothing there ever asks about or shows the walkthrough. The fix is to follow the campaign pattern. When the map is ready and viewModel.hasUser is true, I call viewModel.checkWalkthrough(). The view model then probably checks the Remote Config flag, and maybe the approval state, and emits a MapAction.ShowWalkthrough that the fragment handles with WalkThroughDialogFragment().show(childFragmentManager, "WalkThroughDialogFragment"). I keep the decision in the view model rather than reading config in the fragment, so the fragment only routes actions as it already does. The hasUser guard keeps guests out. I trigger from onMapReady so the dialog sits over a ready map.

Other pieces have to line up. The walkthrough fragment's adapter and touch listener need to point at the real classes. BackClickListener casts the page's parent to WalkThroughDialogFragment, so it needs the right class name. The slide's next button has to advance the parent's pager. A Robolectric test should set the rc flag, sign in an approved member and open the map. It should wait until the dialog tagged "WalkThroughDialogFragment" is resumed, swipe from page 0 to 1, and use the second slide's continue button to reach page 2. Then the next button should dismiss it, leaving no fragment under that tag.